The feed stream's fetch callback still uses the generic success/failure naming, while other load callbacks in the project, such as the ads download callback, report results as "loaded" and "error". This inconsistency makes it easy to implement the wrong hooks. The stream fetch callback should report results through onLoaded(newItemCount) and onError(error), and every stream screen should be updated to match. Initial load, load-more, pull-to-refresh and background polling must behave exactly as they do today, including analytics events and spinner handling.

BaseStreamFragment builds three anonymous FeedStream.FetchCallback implementations: one for adapter.loadInitial, one for adapter.loadMore and one for adapter.refresh. Each overrides onSuccess(int newItemCount) and onFailure(Throwable error). The initial load logs NPA_STREAM_LOADING_DONE_SUCCEED or NPA_STREAM_LOADING_DONE_FAILED and calls onRefreshDone. The load-more callback hides loadMoreProgress on both paths. The refresh callback calls onRefreshDone on both paths. Once FetchCallback declares onLoaded and onError, these overrides no longer match, so the fragment has to follow the interface.

I could keep the old names alive by adding a bridging base class that forwards one pair of methods to the other. That would leave two vocabularies in place and hide the inconsistency instead of removing it. A plain rename of the overrides is the smaller and clearer change. The method bodies stay exactly as they are, and the parameter types stay int and Throwable. Every implementation carries @Override, so any call site I miss fails to compile instead of silently never being called. GamestreamFragment's periodic polling callback on GeneralStream.liveObservers() needs the same rename, and that file is also moving to the session-based facade calls and EventBus registration. I still need to search the project for any other FetchCallback implementers and for code inside FeedStream that invokes the old method names.

Tests should confirm that behaviour is unchanged. A successful initial load should fire the succeed analytics event and end the refresh state. A failed initial load should fire the failed event and also end the refresh. Load-more should hide the progress view on both outcomes. Refresh should call onRefreshDone whether it succeeds or fails.